The provider methods in the local storage DI module don't match the factory classes that wrap them. For example, LocalStorageModule_ProvideLoginTokenFactory calls provideLoginTokenPref, and LocalStorageModule_ProvidesUserIdPrefFactory calls provideUserIdPref. The same drift affects all seven preference bindings. Because the names differ, it is hard to trace a binding from its factory back to the module, and the mismatch will likely break the next regeneration. Module and factories should agree on names. The qualifiers and stored preference keys must stay unchanged.

The module provides seven StringPreference bindings, each under a @Named qualifier. LoginToken, UserIdPref, SessionIdPref and MarketToken are @Singleton. The three omniture/coupon ones are unscoped. Each binding wraps a SharedPreferences qualified @YS or @Banabi with a fixed key. Dagger derives a factory's class name from the module method's name. The factories are named ProvideLoginToken, ProvidesUserIdPref, ProvidesSessionIdPref, ProvideMarketToken, ProvideProductDataPref, ProvidePreviousPagePref and ProvideCouponDataPref. The module methods carry different names, such as provideMarketTokenPref and provideMarketOmnitureCouponDataPref. So the two sides have drifted apart.

I could rename either side. Renaming the factories would mean touching the component and every place that refers to those factory classes. Renaming the module methods is more contained. It makes the module consistent with what Dagger would generate anyway, including the "provides" prefix on the user and session ID methods. The @Named values and the key strings don't change, so persisted preference data and injection sites keyed by qualifier keep resolving. The scoping annotations also stay as they are.

Several other things have to move with this. Each factory's get() and static helper must call the new module method names. The static helpers, currently proxyProvide..., should take the method's own name. Anything that still calls the old proxy names probably exists in the component implementation, and it needs a look and an update. The javadoc on the product-data factory still names provideOmnitureProductDataPref, so it needs correcting. A test should pin down that each of the seven qualifiers injects a StringPreference backed by the same key as before. It should also confirm that the singleton bindings still return one instance.